The screen and button classes in this package refer to their common pieces by several different names. Examples are the screen base type, the button class and its id field, the translation helper, and the text-wrapping method. Because of this the GUI code neither reads nor compiles as one unit. DoneButton should use the same screen base type and translation access as the other screens.

Right now DoneButton keeps a GuiScreen reference. Its drawOverlay pulls the "gui.done" tooltip text from a static Translations.translate call. Its neighbours in the same rename pass have dropped those names. LanguageScreen, MessageScreen and ButtonListScreen now take and return GuiScreenBase, and they get text through Language.getInstance().translate. DoneButton is built with a screen from one of those classes and calls drawTooltip on it, so its field type and constructor parameter should be GuiScreenBase. Keeping GuiScreen would probably leave a type mismatch at every call site.

I could keep a static helper just for the buttons, but that would leave two ways to translate. CancelButton already uses the instance form, so I am copying that. The beacon.png offsets (90, 220) and the tooltip key stay as they are. Other code that builds a DoneButton, and any leftover use of Translations, still needs a check. A test should confirm that the tooltip still shows the translated "gui.done" text.